The customer-screen test cannot check the labels on the screen the cashier puts on the second display. Its text helper only accepts a View, and its display check relies on the main screen's display. The test should read the customer screen's labels directly and confirm it is not on the default display.

Today the static text helper takes a View and reads a TextView by id. The test passes it a ViceScreen. ViceScreen has getWindow and getDisplay, so it is probably a Presentation-style window and not a View, which means that call does not fit the helper's signature. I keep the View version, renaming its parameter to view, and add an overload that takes a ViceScreen and delegates through getWindow().getDecorView(). The existing assertions on tvSecHeadShop, tvSecHeadUserName and tvSecCustomName then read naturally without casts at each call site.

The display assertion compares against session.main.getDisplay().getDisplayId(). That depends on the cashier activity exposing its display, which under Robolectric is probably unreliable or tied to the API level. What the test really needs to pin down is that the customer screen is not on the main display, so I compare against Display.DEFAULT_DISPLAY instead. The text checks stay as they are.